In the My Goals list, loading the next page can go badly wrong when the request fails. Today a failed load-more wipes the whole list, so the goals already on screen vanish. The next pull-up then skips the page that failed and asks for the one after it, so some goals never show up. A failed later page should leave the shown goals alone, and pulling up again should retry the same page. A failed first page may still empty the list.

Right now getMyGoalList calls _refreshCount.setCurrentPage(page) before it sends the request. So the current page moves forward whatever the outcome. onLoadMore asks for getCurrentPage() + 1, which means after a failed page 2 the next pull-up asks for page 3, and page 2 is lost. On top of that, onFailed always calls _adapter.refresh(null), so any failure clears the list, even when only a later page failed.

My fix moves setCurrentPage(page) into onOk, so the stored page is always the last one that actually loaded, and a failure leaves it unchanged for a retry. In onFailed I only call _adapter.refresh(null) when page is 1. For a later page I skip it, so the earlier pages stay on screen. loadOver(false, ...) still runs on every failure, so the refresh layout still finishes its animation. I could instead roll the page back inside onFailed, but recording it only on success is simpler and cannot drift. One more thing: onOk checks getCurrentPage() to pick refresh versus append. Since setCurrentPage(page) now runs at the top of onOk, that check sees this request's page. The comment on onLoadMore needs a small update too: it should say "last one loaded" instead of "last one requested".

A test should log in and create 21 goals, which at a page size of 20 means two pages. It should wait for the list to hold 21 items, then make getMyGoalList fail and pull up for more. After that it should check the list still holds 21 items. Then it lifts the failure, pulls up again, and expects 22 items, which shows the same next page was asked for again, not skipped.